Opening a downloaded book from the bookshelf always starts it at the chapter and position stored with the shelf entry, not where the reader last stopped. Readers keep their own reading record for offline books, so a downloaded book should reopen at that saved chapter and position. Otherwise users lose their place every time.

Right now putBookExtras fills CHAPTER_ID_TAG, CHAPTER_NAME_TAG and CHAPTER_NUM_TAG from the DownloadData the shelf hands in. That object probably only reflects the state at download time or the shelf's own copy. The reading progress is probably kept by the readers in OfflineBookManager's book list. So a downloaded book reopens at a stale place. The fix is to look up, when downloaded is true, the OfflineBookManager record whose contentId matches data.contentId and take only the chapter id, chapter name and position from it. Identity fields (content id, type, name, logo, charge mode) still come from data. I'm doing this lookup at intent-building time rather than syncing the shelf's DownloadData, because syncing needs hooks in every reader.

Edge cases: with no matching record, fall back to data. For a non-downloaded book, skip the lookup entirely. With several matches, the last one in getBooks wins. A test should check the three chapter extras come from the offline record when downloaded, from data otherwise, and from data when no record matches.